The ticket settings screen binds wrongly in three places. The automatic-stop row is never registered as a child of the screen's binding, so it doesn't receive the view model or rebind with the screen, and its on/off state stays stale. The section header reads the wrong fields for its title, content description and colour. The ticket block's visibility follows the wrong LiveData. The wanted outcome is a smart-stop row that shows the current state and a section header and ticket visibility driven by the correct view-model data.

Right now the constructor passes automaticStopBinding to setContainingBinding. That call treats the included row as if it were the parent of this binding, when it should be registered as a child. Because of that, this binding probably never forwards its view model, lifecycle or pending rebinds to the row. The row's binding only observes the view model's loadingFlag after setViewModel runs and executeBindings registers that flag, so the state text stays at whatever it first showed. Switching to setContainedBinding makes the row a proper child. I still need to check that the row's setViewModel is actually called from this binding's executeBindings when the viewModel changes.

In the same executeBindings, the section header block calls getTitle, getContentDescription and getColor. It should call getText, getSemantics and getFieldBackgroundColor. I map them one for one: text goes to the title, semantics to the content description, and field background colour to the colour. isRequired stays as it is. Before relying on this I have to confirm the section header type exposes those three getters with return types that match the local variables, because the later setters on the views depend on them. The ticket-visibility branch, guarded by dirty flag 0x68, registers viewModel.getTicketVisibility at LiveData slot 3. It should observe getSwissPassVisibility on that same slot, so the dirty-flag and slot wiring do not change.

A test should inflate the screen with a view model, toggle loadingFlag, and check that the automatic-stop state text switches between the On and Off labels. It should also check that the header text, content description and colour come from the new getters. Finally, it should emit changes on the Swiss pass visibility LiveData and confirm the ticket area's visibility follows them.